The dialog list screen and its view model use names that say the opposite of what they do, and that makes the code easy to misread. The paging flag is named as if more pages remain, yet it becomes true once an empty page arrives and then stops further requests. The method called after the user confirms deletion is named as if it marks a dialog read. The two result streams do not say which is for deletion and which is for pin events. The scroll listener's locals are mislabelled too. Rename all of these so each name matches its meaning, with no change in behaviour.

At present the scroll listener asks for the next page when the refresh spinner is not showing, when findFirstVisibleItemPosition plus childCount is at least itemCount, and when viewModel.hasMorePages is false. The response handler sets hasMorePages to true when a page comes back empty, and onRefresh resets it to false. So the flag really means "the last page has been reached", which is the opposite of its name. The locals have the same problem: the one called visibleItemCount holds the adapter's total item count, and endlessScrollThreshold is just the number of attached children, not a threshold at all.

The other names mislead in a similar way. The positive button of the delete confirmation calls viewModel.markDialogRead(chatDialog), and that sets selectedDialogId before it calls chatRepo.setDialogStatus. Anyone who reads the fragment would think confirming a deletion only marks the dialog read. resultLiveData is observed in observeDeleteState, and messageLiveData carries the pin/unpin pair in observeResults. Neither name says which flow it belongs to.

I'll rename and leave logic alone: hasMorePages becomes reachedLastPage, markDialogRead becomes deleteDialog, resultLiveData becomes deleteResultLiveData, and messageLiveData becomes pinResultLiveData. In the scroll listener the locals become firstVisible, totalItemCount and visibleChildCount. The other way out would be to keep hasMorePages and flip its meaning, initialising it to true and negating every read and write. That touches more conditions and risks inverting one by mistake. A pure rename keeps every boolean value and comparison exactly as it is. I'll also update the comment in the scroll listener so it names the new flag. I won't change the body of deleteDialog in this step. Whether setDialogStatus is the right repository call for a deletion still needs a look on its own.

The view model and the fragment have to change together, because the fragment reads all of these members directly. I also need to search the project for any other references to the old names, such as other screens that share this view model and any tests that set hasMorePages or call markDialogRead. The live data fields are still nullable-accessed with ?. in the fragment, and that stays as it is.

Nothing should behave differently afterwards, so tests should pin the existing behaviour under the new names. After the first empty page, reachedLastPage is true and scrolling to the end sends no further load. A refresh resets it to false and the header hides. Confirming deletion calls deleteDialog with the chosen dialog and sets selectedDialogId. Pin events still arrive through pinResultLiveData and delete states through deleteResultLiveData.